The view holders in LearningMaterialStudyCheckDetailActivity still cast every findViewById result to TextView or CheckBox. The casts are redundant and draw IDE and lint warnings. They should go, matching the same cleanup across the other activities, fragments and dialogs.

In LearningMaterialStudyCheckDetailActivity, WordViewHolder assigns nameText, pinyinText and checkBox from itemView.findViewById with explicit casts. GroupViewHolder does the same for timeText. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. I am removing them so the code matches the rest of the project, where the same cleanup is happening in StudyZiciStudyCheckDetailActivity, BuyAdPrivilegeDialog, HomePlazaFragment and BuyPrivilegeHistoryFragment.

Behaviour does not change. Generic inference still casts to the declared field type, so a layout whose id points at a different widget still fails with a ClassCastException, as it does now. The only requirement is that compileSdk is 26 or higher, which the other files already depend on. I leave the TextView and CheckBox field declarations alone. No new test is needed. Compiling and opening the check-detail screen will confirm that the bindings still resolve.